The response checks in BaseActivity use a bare "-1001" as the fallback when "isSuccess" or "msgcode" is missing. Other screens likewise hardcode HTTP and handler codes such as 1001, 1002, 200 and 201. These magic numbers are hard to read and can drift apart. The fallback should instead come from the shared HTTP status definitions, so every caller agrees on what a data error means.

Both response checks in BaseActivity read a field out of the response JSON with JSONObjectUtils.optString. isSuccessResponse reads "isSuccess" and the msgcode variant reads "msgcode". When the field is absent or not a string, they fall back to the literal "-1001". That value never matches "true" or "1", so a missing field counts as failure. The literal only documents itself through the comment. I want the fallback to say that it is a data error, and I'll take it from HttpUtils.RESPONSE_DATA_ERROR rather than keep a local copy. The same cleanup is happening in RealNameActivity, where 1001 and 1002 become HttpUtils.SUCCESS and NETWORK_ERROR and 201 becomes HANDLER_RESPONSE_NET_ERROR.

The one real constraint is that behaviour must not change. RESPONSE_DATA_ERROR must never equal "true" (case ignored) or "1". Otherwise a missing field would suddenly read as success. I still need to confirm its value in HttpUtils, and probably that it is a String, since it feeds optString's default. A test should pin down that a JSON object with no "isSuccess" or no "msgcode" still yields false.